In LoginFragment's logo animations, the alpha animators on the logo are named as if they move it (moveUpAnim, moveDownAnim), but they only change its opacity. The movement comes from other animators. The names mislead anyone reading or editing these transitions, so they should describe what each animator actually does, with no change in behaviour.

In LoginFragment, the transition that moves content up builds an AnimatorSet from upFormTransition, upTitleTransition, upLogoTransition, an alpha animator and upButtonsTransition. The alpha animator is an ObjectAnimator on binding.ivLogo "alpha" to 0f over 300L, and it is called moveUpAnim. The reverse branch mirrors this, animating alpha back to 1f, and calls it moveDownAnim. The comment above already says the logo fades out while it moves up and that the else branch fades it back to 1. The actual movement belongs to upLogoTransition, so the current names point readers at the wrong animator.

My plan is a pure rename: moveUpAnim becomes logoFadeOutAnim and moveDownAnim becomes logoFadeInAnim. Each is a local val, so the only other change is where it is passed into the set in the same branch. I'm leaving the duration, the target values and the set's contents and ordering as they are. I'm not renaming the "up*" animators in the down branch in this pass. Since behaviour doesn't change, a compile check is enough, and no new test is needed.